The web page classes (more wall, offer wall and task detail) each keep their own private copy of the hosting Activity, with unclear numbered names like activity2, activity3 and activity4, and assign it in onCreate right after calling super.onCreate with the same Activity. This duplicates state the base WebPage already has and invites the copies drifting apart. The pages should use the single Activity reference owned by WebPage for string lookups, opening ads and closing. Behaviour must not change: same strings, same ad opening, and close still finishing the activity only when it exists and isn't already finishing.

MoreWallPage keeps a private activity2 field, assigned in onCreate just after super.onCreate(activity, savedInstanceState). getMoreData uses it to read the "more classic apps", play_now/start_now and offer_tip_free strings. The click handler passes it to AdIntentFactory.openAd with the "more" tag, and close() finishes it when it isn't null and isn't finishing. OfferWallPage (activity3) and TaskDetailPage (activity4) follow the same pattern. Since the same Activity goes to the base class, WebPage probably stores it in a field named activity that subclasses can reach. I need to confirm its visibility and that super.onCreate assigns it before returning.

I'll drop the subclass fields and use the inherited activity everywhere, rather than renaming the copies or adding a getter. Another copy keeps two sources of truth. A new accessor is unnecessary if the field is already visible. In onCreate the parameter named activity shadows the field, but the code there only reads the parameter, so it still means the same object. The null check in close() stays as before. If getMoreData or the click handler ran before onCreate, both the old and new code would hit a null reference, so that case is unchanged. I also need to check that WebPage doesn't clear or replace its field at some point where the old private copy stayed set, for example on destroy.

The same edit goes into OfferWallPage (getOfferData, the task view, openAd, close) and TaskDetailPage. A test should pin down that getMoreData returns the same localized titles as before, including either play_now or start_now. It should also check that clicking an item calls openAd with the page's Activity and "more", and that close() finishes the Activity only when it isn't already finishing.